The captcha refresh button goes through a shared ClickHandler that takes a numeric kind, 0, and casts the fragment back before calling refreshCaptcha. That is hard to follow and fragile. The button should plainly call refreshCaptcha, with no change in behaviour.

In CaptchaFragment's view setup, the captchaButton gets ClickHandler(0, this). The comment explains that kind 0 casts the fragment back and calls refreshCaptcha. This dispatch hides what the tap does behind a magic number and an unchecked cast, and any renumbering inside ClickHandler would quietly break it. The same pattern is being removed across the app: simple cases become inline lambdas, such as finish() on toolbar back buttons and findNavController().navigate in ForgotAuthFragment. Cases with more logic get small named listeners.

Here the action is a single call on the fragment itself, so a lambda calling refreshCaptcha() is enough. A dedicated listener class would add nothing. Since this is an abstract base class, subclasses like ForgotAuthFragment keep whatever override of refreshCaptcha they have. The comment should be shortened so it no longer mentions ClickHandler. Once every caller is gone, ClickHandler itself can probably be deleted, but that still needs a check. A test should confirm that tapping captchaButton calls refreshCaptcha exactly once.